The payment web page loads whatever "url" it is handed, exactly as given. The user-center page has the same problem with its hard-coded base address. Neither follows the SDK's configured address mapping the way the other HTTP calls do. So in test or redirected setups, the pages point at the wrong host. Both pages should load the resolved address.

Right now PayWebviewActivity passes the intent's "url" extra straight to webView.loadUrl. The SDK already has HttpUtils.resolve, which maps a raw address onto the effective one. The payment test has to call resolve itself just to fetch the page the webview would show. So the webview and the rest of the SDK disagree about where the platform lives. I want to resolve inside the activity at load time, not have every caller resolve the extra before putting it in the intent. That way one spot covers all callers. WebviewActivity gets the same treatment on its built userCenter address. I'm assuming resolve leaves an unmapped address unchanged, but I still need to check how it handles null or odd input, since the extra might be absent.

For tests, the payment flow should show that the last loaded URL now starts with the local test server's address and port under /platform-web/. The test can then fetch that URL directly, without resolving it again. It should still find the location.href redirect in the page and check that PayResultClient intercepts it.